The music player presenter still depends on the old chatroom room-management layer. It calls RoomManager for the permission checks (whether the current user may control or add music) and TopicColorUtil to show who requested a song. It also imports AppSettings from common.settings. The rest of the chatroom module is being moved onto the consolidated room classes, and other presenters in the same area are moving with it. This presenter needs to follow, so the project builds against one room layer. Seek-bar gating, the "add music" prompt and requester-name display must behave exactly as before.

Today the music play presenter asks RoomManager.canControlMusic with the master id in two places. One is in onStopTrackingTouch, before it acts on a seek. The other is on every progress tick, to enable or disable the timeline seek bar, so the bar follows permission changes made after the view was built. It asks RoomManager.canAddMusic to choose between the "add music" text and the member tip when nothing is playing and there is no music. It calls TopicColorUtil.displayUserName for any requester whose user id is not 0; id 0 gets the fixed "未知" label.

The neighbouring presenters, the music share bar, RoomUI and the seat presenter, are moving to ChatRoomManager2 and ChatRoomHelper in chatroom.core.room. Once the old manager classes are gone, this file will not compile. Its AppSettings import also has to point at common.config instead of common.settings. I am keeping this a straight one-for-one swap of call sites rather than restructuring the permission checks. The per-tick check exists on purpose, and caching the permission result would break the behaviour described in the comment. The target methods keep the same names and argument shapes: canControlMusic and canAddMusic taking the master id, and displayUserName taking the user id, the view and the message handler. That is why a rename is enough.

I still need to confirm that ChatRoomManager2 actually exposes canControlMusic and canAddMusic with the same semantics. The other files show isRoomOwner, isSoloMode and getCurrentRoom on it, but not these two. I also need to confirm that ChatRoomHelper.displayUserName resolves names and colours the way TopicColorUtil did, including asynchronous loading through the message handler. Any other users of the removed classes in files I am not touching also have to be moved, or the old classes cannot be deleted.

A test should pin down four things. The seek bar is disabled for a user without control rights and becomes enabled on the next tick once rights are granted. A seek released by a non-controller does nothing. The idle screen shows the add prompt for users who may add and the member tip for users who may not. User id 0 still shows "未知".